The address editor used by route, ICMP rule, access rule and failover dialogs is driven through a confusing mix of method names. Depending on the caller, the same settings and reads go by setFlags, setFormat, setMaxLength, setLineCount, setInputFlags, setAddressFamily, getValueAt, getEntry or getNetworkObject. The route edit panel's tracking fields are being renamed as well. Every caller, including the static route dialog, should use one consistent set of names with unchanged behaviour. That way the next person reading a dialog can tell what each call does without tracing it into the editor.

The static route dialog talks to the route edit panel's network and gateway address editors in three ways. During setup it restricts what they accept with setInputFlags (786487 for the network, 18 for the gateway). When the IPv4/IPv6 choice flips it narrows the family with setAddressFamily (1024 or 512). It reads the typed entry with getValueAt(0), then casts the result to NetworkObject or calls buildIpAddress on it. It also pushes an "any" network into the network field with setValue when a tunneled route forces a default route, and uses setValue again to place the route's network when it loads an existing route.

Other dialogs reach the same kind of editor through different names. ICMP rules call setFlags and getEntry, the access rule panel calls setFormat and setNetworkObject, and failover calls setMaxLength and setLineCount. In failover, the comment still talks about "1024 characters" even though the argument is clearly a family value. Reading any one caller tells you nothing reliable about what the call does. The fix is to settle on one vocabulary and move every caller onto it. Families and address kinds go through setAddressTypes, the allowed-input restriction through setAllowedFlags, placing an object through setAddress, and parsing the entry through parseAddress. Keeping the old names as aliases beside the new ones would leave the mess in place, so I am moving callers over rather than adding wrappers.

In this dialog the moves are mechanical. Both editors' setup calls switch to setAllowedFlags with the same numbers. The family toggle switches to setAddressTypes and keeps the 1024/512 choice and the metric label text. The tunneled-default branch and the loading path use setAddress for the network field. The validation path and the route builder use parseAddress(0) on both editors, and the validation path keeps its existing IllegalArgumentException handling that reports through FormValidator.showErrorAndFocus with the field's label text. The Null0 shortcut that skips reading the gateway stays as it is. The gateway field's own setValue call, fed from findByGateway, is unchanged, and I leave it alone.

The route edit panel is also renaming its tracking fields. The numeric track id field becomes metricField and the text field that held the track IP becomes trackIdField, while trackIdLabel and trackIpLabel keep their names. Every use in this dialog has to follow, which covers a lot of places. They include loading a tracked route, setTrackingEnabled, the validateTrackingFields call and the confirmTrackingOverwrite call, the change check against originalRoute.getTrackId(), both createRspEntry and createEntryWithSubindex, enableTracking's setPartition call, and the qos.updateSize call that reads the text field. The new name metricField for a track id is unclear next to the separate metricSpinner, so I need to be careful not to confuse the two. The spinner still carries the distance/metric and the saved metric for tunneled routes.

The easy mistake here is crossing the two tracking fields. After the rename, trackIdField is the text field whose getText feeds updateSize and whose setText shows the partition name. The numeric getValue calls must all go to metricField. The remaining files that use this editor or the route edit panel also need a look, because any stale name will break the build.

A compile across the project catches missing names. Beyond that, a test should confirm unchanged behaviour. Loading a tracked IPv4 route should fill the track id, name, SLA id and target interface. Saving with a changed track id should count as a change. A tunneled route should force the any network and metric 255, and leaving tunneled should bring back the user's metric. Toggling IPv6 should swap the address family and the Distance/Metric label. An unparsable network or gateway should still produce an error focused on the right field.